When I turn off channel numbers (or change other appearance options such as row settings, logos, preview typography or the time header) in Settings and press Back to the TV home screen, the live EPG rows still show the old look. The change only takes effect after the home screen is recreated. Home should pick up appearance changes as soon as I come back from Settings, so the change is visible right away.

When Settings returns RESULT_OK, the home activity-result callback schedules a refresh, reloads the channels, and then restores the EPG interval from the "epg_settings_prefs" preferences. Nothing in that branch re-applies appearance preferences. Those are stored in "appearance_settings", for example "show_channel_numbers". The rows already bound in the recycler probably keep their old row settings, logos, typography and time header. Reloading channels alone doesn't seem to rebind them with the new values. Home already has an action that re-applies the appearance state: TvHomeAction2 with id 21. The meaning of the numeric id is unclear, but it looks like the existing path for exactly these settings. So I'll invoke it in the RESULT_OK branch, right after loadChannels(). That is better than adding a separate refresh path that would drift away from what the initial setup does. Cancelled results stay as they are.

For the test, I'll use Robolectric in LiveBrowseTest. It first initializes WorkManager with a single-thread executor, because scheduleRefresh probably needs WorkManager. It then opens TvHomeActivity, selects the "News" category and waits for the first row to be bound. Next it clicks home_nav_settings and takes the started-for-result intent. It writes show_channel_numbers=false into appearance_settings, then delivers RESULT_OK. The test must pin down that the first EpgChannelViewHolder's nameView becomes GONE without recreating the activity.